Void lightning bolts are sent only to players within 16 blocks of the strike. Anyone farther away never receives the bolt, so they neither see it nor hear its thunder, which is meant to carry a long way. Distant players should see and hear void lightning the way they do vanilla lightning.

The VOID_LIGHTNING entity type is registered with trackRangeBlocks(16), a zero-size box, and trackedUpdateRate(Integer.MAX_VALUE), so it is effectively never resent after spawning. A client outside the 16-block range never gets the spawn packet at all. The thunder is probably played on the client once the bolt arrives, so those players get no sound either. The fix is to widen the track range to 256 blocks, which is 16 chunks and the same reach vanilla lightning uses. I am keeping the update rate and dimensions as they are, because the bolt only needs that one spawn packet. Sending the sound from the server to each player separately would mean new networking code, and the widened track range already delivers the sound.

The doc comment on the field should also explain the wider range and why it exists. Elsewhere, the server's view distance may still limit what is actually sent, and I still need to check that. A test should register the type and check that its tracking range is 256 blocks.